The training screen's fragment cannot reach several views in its layout through its view binding: the two service progress views, the footer, completion and confirmation groups, and the subtitle text. Right now the binding only exposes things like the compose view, the linear container, the recycler view and the top-bar group and progress views. The fragment needs these additional views so it can show, hide and update them during training.

The `FragmentTrainingBinding` constructor takes each view it exposes as a parameter and stores it in a `@NonNull` final field, next to `rootView`. The six views I need, with ids `progressView1`, `progressView2`, `trainingFooterGroup`, `trainingCompleteGroup`, `trainingConfirmGroup` and `subtitleText`, are not among those fields. Adding them as constructor parameters would change the constructor signature, and the factory code that builds the binding would probably need a matching lookup for each one. I would rather keep the signature as it is. Each new field can be filled inside the constructor by calling `ViewBindings.findChildViewById` on `rootView` with the matching `R.id`, so the existing parameters and callers stay as they are.

The catch is that `findChildViewById` returns null when the id is not in the hierarchy, yet the fields are marked `@NonNull`. Before relying on this, I need to check that the training layout actually declares all six ids, with view types that match (`ServiceProgressView`, `Group`, `TextView`), and that every layout variant does too. A test should inflate the layout, build the binding, and assert that each of the six fields is non-null and is the expected child of the root.